The lesson details screen can crash, or update wrongly, when the lesson state loads and when a lesson is marked complete or toggled. The load and completion chains call back on whatever thread the data work runs on, and their callbacks then set LiveData values directly. Those results should reach the screen on the main thread, so that loading, completing and toggling lessons update the UI reliably.

In LessonDetailsViewModel, three subscriptions write straight into LiveData with `.value =`. The initial `loadState()` sets `stateLiveData` to a success or to `Result.failure`. `markAsCompleted` runs `completeLesson(...).andThen(loadStateWithCourse())` and sets `markAsCompletedLiveData`. The toggle flow does the same through `toggleLessonCompletion` and sets `toggleCompletionLiveData`. None of these chains says which thread the callbacks run on. If the repository or use cases subscribe on an IO scheduler, and they probably do, the `onSuccess` and `onError` handlers run off the main thread. Setting `LiveData.value` from there throws.

I could switch every call to `postValue`, but that makes updates asynchronous and can merge values posted quickly one after another. That is risky for one-shot events like OnMarkAsCompleted. A better fix is to add `observeOn(AndroidSchedulers.mainThread())` right before each `subscribeBy` and import AndroidSchedulers. That way both the success and error paths are delivered on the main thread, and the existing `.value` assignments stay as they are. Tests that drive these flows need the main scheduler to drain, probably through a Robolectric idle. A test should check that loading, marking a lesson complete and toggling a lesson all reach the screen without errors.